The UI job tests each have their own copy of the way into an account page tool: start, sign in, tap the person icon, tap the tool. Some copies dismiss the update dialog that a sign-in can bring up, and some do not. The seller's two-factor step is also pasted in several places, and some copies use a fixed code. I want one shared, consistent way to reach an account tool, so the tests stop drifting apart and stop breaking when the update dialog appears.

In this discovery test, a private openPage helper calls start, signs in, then taps "Filled.Person" and "Compare and save searches". It never checks for the "Later" button, so if a sign-in brings up the update dialog, the tap on the person icon probably misses. The studio test has the same helper under the name openStudio. The listings and seller-tools tests inline the same steps. The seller-deals tests do handle "Later", and one of them types a fixed code, "40718552", where another computes a totp. The copies have drifted because nothing is shared.

I will put the steps in the base class JobTest. openTool taps "Later" if it shows, then the person icon, then the tool. openAccountTool runs start, signIn and then openTool. signInSeller does vendora's sign-in with the authenticator code from totp, because her backup codes each sign in only once. A fixed code would stop working. I am splitting openTool out from openAccountTool because the seller tests need the two-factor step in between. In this file, all three tests switch to openAccountTool with "Compare and save searches", and the private helper goes away. The test bodies stay the same. What should stay pinned down is that every test arrives at the right tool whether or not the update dialog appears.